In the "tomorrow" goods screen, a pull-to-refresh that fails leaves page at 1 while the list still holds every page loaded before. The next load-more then requests page 2 and appends it to that stale list, repeating goods. After a failed refresh, load-more should start again from page 1 and replace the list.

Today the header refresh only sets page to 1 and calls getdata(), so shangpin_xinxis keeps the old goods until a response arrives. The footer refresh always does page = page + 1 before fetching. If the refresh request fails, page 1 never replaces the list. The next footer pull then fetches page 2 onto a list that may already hold pages 1 through N, which repeats goods. I want "no list kept" to mean "start over". So the header refresh sets shangpin_xinxis to null along with resetting page, and the footer advances page only when shangpin_xinxis is non-null. I key this on the list rather than the adapter because the adapter survives a refresh. The page-1 branch already assigns datas directly, so it also handles the null case.

The adapter still shows its old list while shangpin_xinxis is null. I still need to check that the later-page branch guards against null before appending. I also need to check that any item-click code here reads from the adapter (parent.getItemAtPosition) instead of indexing shangpin_xinxis, or a tap during a refresh will crash. The sibling fragments need the same treatment. A test should fail a refresh, then pull the footer, and check that page 1 is requested and the list is replaced.